The general settings screen's toggle handler no longer builds after recent renames in the code it depends on. The settings binding's view fields, the fragment's reload method and a WeatherView constant all have new names. The tracking, favorites and temperature-unit toggles should compile again and keep their current behaviour: saving the same preference keys and values, reloading, and scheduling the refresh.

This listener switches on actionId. In case 0 it gets a Context from the tracking switch in the fragment's binding, stores "UTA" as 3 or 2, and removes "kttssl1". The favorites case disables favoriteSwitch, stores "SHOW_FAVORITE", calls reloadSubjects, then clears any pending refresh and posts refreshTask again so quick toggles collapse into one run. The default case reads WeatherView.DEFAULT_VALUE and writes "IS_CELSIUS_TEMPERATURE_UNIT". The binding field, the reload method and the constant now have other names, so these references break. The click listener has the same problem with its location switch, which becomes binding.switchButton.

I am only updating names, not logic. The tracking view is now binding.placeTextField. That name is unclear for a switch, but the code still casts it to SwitchButton and only needs its Context, so the preference writes do not change. The fragment call becomes reloadData and the constant becomes WeatherView.UNSET_VALUE. I still need to check that reloadData does what reloadSubjects did. I also need to check that UNSET_VALUE means what DEFAULT_VALUE meant wherever r is used, because a different value would quietly change the weather view. The generic parameters were also dropped from ContextTaskViewModel, which probably explains why loaders such as GuideSkuLoader changed as well. Tests should cover three cases. Toggling tracking writes 3 when on, 2 when off, and removes "kttssl1". Toggling favorites disables the switch, saves the flag, reloads, and posts only one refresh after repeated toggles. The default case saves the Celsius flag.